When showing the dialog fragment throws, it stays marked as showing, so later attempts to show it may be refused. A progress dialog left open when the fragment's view is destroyed can leak or crash. Calling hideProgress from a background thread is also unsafe. Showing and hiding should behave correctly in all these cases.

In both show paths, the one that calls super.show(transaction, tag) and the one that commits its own transaction, a caught exception leads to printStackTrace and dismissAllowingStateLoss. The showing flag is never cleared there, so the fragment probably still believes it is on screen and blocks the next show call. I reset showing to false inside each catch, before dismissing, instead of relying on onDestroyView. That callback may never run if the view was never created. The early return after the second catch stays as it is.

In onDestroyView, progressDialog is left as it is, so a dialog still showing outlives its window. I dismiss it there if isShowing is true, then set the field to null before super.onDestroyView(). hideProgress keeps its isDetached check first. After that, a call from outside the main thread reposts itself through ThreadUtils2.runOnUiThread and returns. Tests should pin down three things: a show that throws still allows a later show, destroying the view while progress is visible dismisses the dialog, and a background-thread hideProgress dismisses it on the UI thread.